The narrow voice-PK progress bar sizes its flag through an unclear utility call, `u.a(...)`, instead of the library's named dp-to-pixel conversion. It should use the readable, supported helper, matching the full PK progress panel, so the PK feature builds and renders reliably as it is wired into the voice room.

Right now `RoomPkProgressNarrowView` imports `com.blankj.utilcode.util.u` and builds `pkFlagSrcRect` as a rect of `u.a(45F)` by `u.a(68F)`. Judging by the values, `u.a` is probably a dp-to-px conversion, but the name is unclear and may not be a stable part of the utilcode API. `SizeUtils.dp2px` does that conversion under a name anyone can read. I'll swap the import and both calls. The 45 by 68 dp flag size stays the same, and so does the flag bitmap.

The wider `RoomPkProgressView` has the same pattern in its flag rect, line rect, text size and text margin, so I'll convert it the same way to keep the two views consistent. The voice room fragment now feeds type-50004 score messages to the PK float view. The room test should check that the panel appears with the red and blue names, that the narrow red value reads the score, and that the result dialog shows "红方胜利" and "5 : 2" when the PK ends.